The page-flip chapter reader crashes when it is opened without the usual book and chapter extras. Its in-page search also misbehaves: pressing Find again for the same word stays on the match already found instead of moving to the next one, and a search after flipping to another chapter can crash. The reader should open safely, step through matches in turn, and keep searching after a chapter change.

In onCreate, inside the pageContentText check, the code reads book_id and chapter_id from `bundle` unconditionally, writes them to the shared preferences, and sets bookId and chapterId. When the activity starts with no extras, `bundle` is null and this throws. I'll wrap only that block in a null check. The background and font size reads from bookPref stay outside it, and bookId and chapterId just keep their defaults. The companion activity has the same problem with `extras`, so it needs the same guard, and it also seems to never commit its "chapter" preference.

The search handler takes chapContBuffer.substring(0, lastIndex).lastIndexOf(text) and sets lastIndex to that index. The following forward search from lastIndex then lands on the same occurrence again, which is why repeated Find never moves. Setting lastIndex to index plus the word length puts it past the current match. lastIndex also survives a page flip. If the next chapter's buffer is shorter, substring(0, lastIndex) goes out of range, so I'll reset lastIndex to 0 whenever it exceeds the buffer length. I'll also skip the search when chapContBuffer is null, since it is probably unset until content loads. Tests should check three things: both chapter activities open without extras; pressing Find twice for a repeated word scrolls further down; and a search after tapping to the next chapter doesn't throw.